When the map screen has been created but its start-up work has not finished yet, a request to move the map to given coordinates is lost. This happens, for example, when the map is asked to show a place before it has ever been opened. Either the reposition request arrives before anything is listening for it, or the map's default positioning runs afterwards and overwrites it. The map should end up centred on the requested point, zoomed in to at least level 14, once start-up has completed. Otherwise "show on map" from elsewhere in the app silently does nothing.

Today `StartUpTask` does two kinds of work in `doInBackground`. It creates and registers `rec`, the `BroadcastReceiver` for "com.pritedex.locator.RepositionMapView". It also builds the `GPXOverlay` and `MyTrackStartEndOverlay` objects for personal tracks and for waypoints with GPX. After that, `onPostExecute` reads the intent extras, sets the default position (the application's region of interest, or `centerandzoommapview()`), and then sets up the theme overlays. So the receiver exists only once the executor actually runs the background step, and the default positioning happens only after that step has finished.

That order causes two failures. A reposition broadcast sent while the task is queued or running either finds no receiver or lands too early. Even when it is received, `onPostExecute` then runs the default centring and throws away the coordinates that were just applied. The case that matters is a "go to map" request aimed at a map tab that has not been opened yet, which is exactly when start-up is still pending.

My plan is to move the positioning block and the receiver registration into `onPreExecute`, which runs on the main thread as soon as the task is executed, and in that order. The default position is then set first, and anything that arrives later through `rec` wins over it. `doInBackground` keeps only the database reads and overlay construction, which is the work that actually belongs off the UI thread. `onPostExecute` keeps the overlay setup and still reads `getIntent().getExtras()` for that part. I register through `MainMapView.this.registerReceiver` instead of the `params[0]` context, because `onPreExecute` receives no parameters. I considered other options: registering the receiver in `onCreate`, or holding back a pending reposition and applying it in `onPostExecute`. The first would split start-up across two places. The second adds state that the early positioning makes unnecessary.

I still need to look at a few things. The positioning code I am moving may use the `extra` bundle that was declared at the top of the old `onPostExecute`. If it does, it needs its own way to reach the extras in `onPreExecute`. I also need to confirm that nothing left in `onPostExecute` recentres or rezooms the map, since that would bring the overwrite back. `rec` is now assigned before the background step, so `onDestroy`'s unregister should find it set whenever the task has been started. Whether the task is ever started or cancelled without reaching that point probably needs a look too. The receiver's work on `map_view` (animateTo, and setZoom(14) when below 14) already assumes the main thread, so registering it there fits.

The GPX overlays are still built in the background and added later. A reposition before they exist therefore only moves the map, and the tracks appear when `onPostExecute` runs. That is acceptable, since the zoom checker shows places and tracks from level 14 onward.

The test should recreate the race. It pauses the AsyncTask executor by collecting runnables into a queue, builds the tab host, and sends the go-to-map broadcast with a latitude and longitude while the map's start-up task is still queued. It then idles the main looper, runs the queued task, and idles again. After that it checks that the map view's centre matches the requested coordinates within 1e-4 and that the zoom is 14. The tab host probably turns that broadcast into the reposition one. Afterwards it restores a direct executor so the rest of the test behaves as before. The later part of that test expects to come "from another tab", so it should switch to tab 0 first.